The finish screen no longer compiles against the toolbar screen binding. It refers to the sample image view as imgSample and the content text view as tvText, but the binding class exposes them under other names. The binding's field names need to match what the screen uses so the finish screen builds and shows the sample and text correctly.

The abstract ToolbarScreenBaseBinding holds public final fields for each view. The sample image is exposed as sampleImage and the text view as contentText. FinishFragment's setupData already calls binding.imgSample when it loads the asset path through Glide, and it calls binding.tvText in both the hide branch and the underline branch. Those two references have nothing to resolve to. The fragment's other references (backImage, homeImage, sampleText, yourArtText, yourArtImage, bannerAdsLayout, rootLayout) already match fields that exist, so only these two fields need renaming.

I will rename the fields to imgSample and tvText. I will leave the constructor parameters named sampleImage and contentText, because only the field names are visible to callers. The other way to fix it is to change the fragment back to sampleImage and contentText. But the fragment was just moved over to the binding's names everywhere else, and these two are the ones that don't line up. The binding is probably generated from the layout's view ids, so the ids in fragment_finish probably need to match imgSample and tvText too. Otherwise the next generation brings the old names back. Other users of this binding may still refer to sampleImage or contentText, and I still need to search for them. A build of FinishFragment is the main check. After that, I should confirm that an ASSET model hides tvText and loads into imgSample.